Some tests in ContaTest get their "no contract" and "no cameras" states by writing straight into the app's local preferences (temContrato, CamerasContaAtual) and then reloading activation data by hand. That reaches past what a real user or the portal server would do, so the tests can pass while the real flow is broken. The no-contract and no-cameras cases should be set up on the fake portal account instead, and each scenario should be its own test. The cancel path of the service order screen should still be covered through the normal flow.

Right now ordemDeServicoSoComContratoECancelar activates the phone, writes temContrato = 0 into AppPreferences, calls main.carregaDadosAtivacao(), and checks the toast. It then writes temContrato = 1, reloads again, opens the service order and taps Cancelar. camerasTocadaTocaNoPlayerESemCameras plays a camera, then removes CamerasContaAtual from preferences and expects the "Não existem cameras vinculadas a esta conta" toast. Both tests depend on the app's storage layout, and the contract test also depends on calling the reload method directly. That is the coupling I want to remove.

The better source of truth is PortalServer.conta("1001"). I set temContrato to 0 there before ativaTelefone(), so the app picks the value up through its normal activation. For cameras, I clear the account's "cameras" list before activating. The other test classes are moving the same way, away from prefs tweaks and toward driving real screens. Once that is done the AppPreferences import is no longer used in this file and should go.

The cancel check doesn't need the contract toggle, because a default account probably has a contract. So I move it into the existing service order test, before the validation part. I tap Ordem de serviço, open the next activity, tap Cancelar and assert isFinishing(). Then I tap the menu again and take a fresh activity through Hospedeiro.abreProxima() for the rest of the test. That way the enviarButton checks run on a live screen and not on one that is finishing. The camera test splits into cameraTocadaTocaNoPlayer and contaSemCameras, with the names matching what each one covers.

The tests should pin down a few things. With a contract-less server account, tapping Ordem de serviço shows the contract toast and starts no activity. With an empty cameras list, tapping Câmeras shows the no-cameras toast. Cancelar finishes the service order screen. Something still to check is whether conta("1001").get("cameras") really is a mutable List on the fake server, since clear() needs that. I should also check that activation reads temContrato from the server response.